Screen text across the booking UI is built through several different helpers. Depending on the screen it goes through a counts formatter, a plural formatter, a plain format call, a lookup, or a translation call. This person detail card alone mixes two of them for its stats summary, its "Đã ẩn" chip and its "Xoá {0}" delete label. We want every visible string, counted or not, to go through one shared formatting path. Placeholders and plural handling should then behave the same on every screen and be maintained in one place.

Right now the card builds its stats line with Strings.formatCounts. It fills three counts: guests, travel forms and expenses. The travel form and expense counts fall back to 0 when JsonUtils.optIntOrNull returns null. The hidden chip and the delete label use Strings.format, and the label fills {0} with the profile's full_name. Room cards, the form section and the task tab do the same kind of work through Strings.formatPlural, Strings.get and I18n.tr. The wording is identical, but the entry points differ. That is the inconsistency I want gone.

I'm moving this card onto the single formatter the other screens are switching to. Counted text goes through its formatPlural and plain text through its format. For the summary I pick formatPlural rather than a separate counts variant, because RoomCard already builds its "{0} khách" style strings that way. Keeping formatCounts only here would leave a second plural path alive. The argument lists stay as they are: the same template, the same fallbacks to 0, the same full_name lookup. Only the formatter changes.

The edge cases are missing stats fields, which must still render as 0, and a missing full_name in the delete label. I still need to check how the new format renders a null argument compared with the old Strings.format. I also need to search the project for any remaining Strings or I18n formatting calls and convert them too, so the old helpers can eventually go. A test should pin the exact summary text for some counts and for all-missing stats, plus the delete label with and without a name.